Stored ages come out wrong. The birth-year picker treats the last page, 2014, as the current year, so every saved age is low by the years since then. Reopening the picker in edit mode also lands on the wrong birth year. Age should be counted from the actual current year, and a saved age should reopen on the year it came from.

Pages run from 1960 at index 0 to 2014 at index 54. In WomanAgeActivity, edit mode turns the saved age into a page as 54 minus age. That formula assumes the current year is 2014. The save path in the nav listener uses the matching inverse, 54 minus position, so a round trip stays consistent. But the stored age is wrong by every year that has passed since 2014. I'll compute the page as the current year from Calendar, minus 1960, minus the age. The save side becomes the current year minus 1960 minus position, in both the woman and man listeners, and ManAgeActivity's edit-mode page becomes the current year minus 1960 minus age. All four have to move together or the round trip breaks. A saved age of "30" must reopen on a page that saves "30" again.

For edge cases, a large current year with a young age can give an index past 54, and ViewPager clamps it. A non-numeric age still throws NumberFormatException. The tests should compute expected ages from the current year instead of hardcoding 24 or 29. They should also check the round trip: with age 30 in edit mode, both activities open on the same page, and clicking next keeps "30".